Robolectric tests interfere with each other. Network requests that one test leaves running can finish after that test has ended, and their replies then land in the next test. In one case this opens a dialog that the next test mistakes for the privacy dialog, and in others it changes what a screen shows. Every test should start without leftover replies so results are reliable and do not depend on test order.

Right now the shared test base resets the backend and points `app.api.base` at it before each test, and it does nothing after a test ends. Requests are still running on `HttpRequest`'s pool when a test ends, and each one later posts its callback to the main looper. That callback runs inside whichever test pumps the looper next. So a screen from the previous test can pop up a dialog, and `ShadowDialog.getLatestDialog()` in the start-flow tests then returns the wrong dialog. I'll add an `@After` hook that drains the in-flight work. The private static `EXECUTOR` isn't exposed, so I'll read it by reflection as a `ThreadPoolExecutor`. Then I'll loop: idle the main looper, sleep briefly, and repeat while `getActiveCount()` is above zero, with a 10-second cap and one final idle so the last callbacks get delivered. Active count only covers running tasks, not queued ones, which is probably fine for this pool but worth checking.

I'll make the helper a protected static method, `awaitRequests()`. That way tests like `TaskTest` and `CollectCardsTest` can also call it mid-test, after a step whose follow-up requests would otherwise overlap the next step. The start-flow tests should also look up the dialog that contains `tv_privacy_agree` instead of taking the latest one. A good regression check is running the suites in a fixed order and confirming that the privacy tests find their dialog.